When the page's supermarket initialisation needs a location and the app does not yet have location permission, Android asks the user, but even after the user grants it nothing happens. The nearby-supermarket result never comes back until the page is reloaded. Granting should carry the pending request through to a location fix. The app should also ask for location access when the start page opens, so the feature works on first use.

At the moment, when init-supermarket runs without ACCESS_FINE_LOCATION, the code sets supermarketRequestingPermission, stores the one-shot callback in onceLoactionCallback, and asks for permission with request code 3. Nothing ever starts that callback. onRequestPermissionsResult only handles LOCATION_PERMISSION_REQUEST_CODE, which the comment says is code 1 and is what enableMyLocation uses. Every other code goes to super and returns. So the user's answer is thrown away and the web side waits forever. On top of that, onCreate calls prepareGPSService but never enableMyLocation, so the app does not ask for location on start.

My fix is to handle code 3 at the top of onRequestPermissionsResult, before the early return. It runs only when supermarketRequestingPermission is set, clears the flag so a repeat delivery cannot fire the callback twice, and calls startOnceLocationUpdates(onceLoactionCallback). I am not branching on grantResults here. The comment says startOnceLocationUpdates already skips the request when permission is missing, but I should check that it really does. After that, code 3 still falls through to super as before. I also call enableMyLocation right after prepareGPSService in onCreate.

Tests should answer the permission dialog, report a device location and assert that the supermarket callback fires once. A second test should deny the permission and assert that no location update is started.